The import result classes in app.open still call an unclear helper, jj.l_2, through its methods e and a. These are used for the null-parameter check and for equality. Readers can't tell what those calls do. Switch the classes to the standard Kotlin intrinsics, the same ones other parts of the codebase already use, so the meaning is obvious. Behaviour should stay exactly as it is.

Success calls l_2.e(displayName, "displayName") in its constructor and l_2.a for each field in equals. The sibling classes Failed and ImportFailed use l_2.a, and Ready uses the same pair. From how they are called, e is probably the non-null parameter check and a is null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The app.epub code already imports runtime.Intrinsics, so I'll point these classes and that code at kotlin.jvm.internal.Intrinsics instead of keeping a second alias. I'll keep the same asymmetry: only displayName is checked, and fileObject is stored as passed.

The doc comments name l_2.e, so they need updating to say checkNotNullParameter. The same is true in Failed, ImportFailed and Ready, and DecodedPanel's fully qualified calls should move too. A test should confirm three things: Success rejects a null displayName, it accepts a null fileObject, and equals still compares both fields.